On Android 10 and later an ordinary app is no longer allowed to read the IMEI. When the message service or the sign-in, register, guide and password screens look up the device ID, the lookup fails. The app should still get a stable device identifier on these phones.

Today every place that fills PlatformAPI.devievid calls TelephonyManager.getDeviceId() directly. This happens in MsgService.onCreate, LoginActivity, GuideActivity, RegistActivity and FindPwdActivity. On Android 10 and later that call throws SecurityException when the app lacks the privileged phone-state access, so the service or screen fails as it starts. I'll put one helper in Tools that tries getDeviceId and, when it catches SecurityException, returns Settings.Secure.ANDROID_ID. I'll route all five callers through it. Making the fallback depend on the API level would mean copying that logic into each caller. Catching the exception also covers older phones where the permission was withdrawn.

The existing MsgService test needs extending. It should turn off the read-phone-state permission on the shadow TelephonyManager and set ANDROID_ID to a known value. It should then check that the service still creates and that PlatformAPI.devievid ends up holding that ANDROID_ID. That check pins down the fallback path rather than only the absence of a crash.